Across the pay plugin, views are sized with bare numeric layout params such as -1 and -2, so readers must remember the framework's sentinel values or lean on comments. We want these sizes to name MATCH_PARENT and WRAP_CONTENT so the intended sizing is obvious, with no change in behaviour.

In CardListBuilder the label TextView next to the card icon gets a RelativeLayout.LayoutParams built from -2, -2, which means wrap-content in both directions. It is then centered vertically, placed right of the image view, and given an 8dp right margin. The magic numbers are legal but opaque. In other places the same numbers only read clearly because a comment explains them, and those comments can drift out of step with the code.

I'll pass RelativeLayout.LayoutParams.WRAP_CONTENT for both arguments. WRAP_CONTENT is -2, so the compiled behaviour stays the same and the rules and margins set afterwards are untouched. The same substitution goes through the other call sites that build params for action sheets, overlays and list items. Once the constants say what they mean, the comments there that only explain -1 and -2 can go. Since nothing should change at runtime, a test only needs to confirm the label's params still report wrap-content width and height.